After switching night mode on the Mine page, the activity is recreated, and the recreated main screen stops working properly. Tapping the floating action button on the Projects page does nothing visible, because the pager displays fragments restored from saved state while the activity's own references point at freshly made ones that never show. The main screen should behave the same after a night-mode recreation as on first launch: the FAB on Projects must act on the Projects page the user is actually looking at.

Right now MainActivity passes savedInstanceState to super.onCreate, so on recreation the fragment manager restores the old pages. createFragmentList then builds new fragments, and mFragments and mProjectFragment hold those new instances. The pager probably ends up showing the restored ones, so anything the FAB does through mProjectFragment lands on a fragment that is never on screen. A night-mode toggle from the Mine page is exactly the path that triggers this recreation.

I could try to find the restored fragments by tag and rewire mFragments and mProjectFragment to them. But the page set is always rebuilt from createFragmentList anyway, and nothing in these pages needs restored fragment state. Calling super.onCreate(null) is simpler and removes the mismatch at its source: there is then only one set of fragments. I'll put a comment there so nobody later puts savedInstanceState back without thinking.

The existing test already flips the night switch and posts a sign-in after recreation. I'll move that sign-in post after the night-mode assertions and extend the test. It should fetch the recreated MainActivity from ActivityStackManager and assert it is not the same instance as the original. Then it should select pager item 0, click mFloatingActionButton, idle the looper, and check that mProjectFragment's child fragment manager now holds exactly one fragment. That pins down that the FAB reaches the visible Projects page after recreation. The test name should mention the recreated screen.